Across the widget code, local variable names don't match what they hold. An ImageView taken from `R.id.bg` is called `icon`, and ones taken from `R.id.icon` are called `bg`. Colors are written as raw -1 or 0. This makes the drawing code hard to read and easy to get wrong. Names should describe their contents, and colors should be readable, with no change in behavior.

In `ClockAddIndicators`, the view found by `R.id.bg` is stored in a local named `icon`. That local then gets the background shape drawable from `WidgetIcons.widgetIconIds`, a color filter from `ColorFilters.colorFilter(color)`, and an alpha taken from `Color.alpha(color)`. Someone reading it could think it is the indicator icon, and `ClockAddWeather` has the same confusion. Renaming the local to `bg` matches the view id and what the code does with it.

This is a pure rename within one method. The calls, their order and their arguments stay exactly as they are, including the comment about alpha. Related cleanups in other files follow the same idea: -1 becomes `Color.WHITE` and 0 becomes `Color.TRANSPARENT`, which hold the same int values. I also need to check that no other local named `bg` exists in this scope that would clash. No new test is needed. The widget should still show the same shape, tint and alpha as before.